On the bill pay login screen, any failure during sign-in (a network error or an exception, for example) shows the "credentials refused" state. That misleads users into thinking their password is wrong. Only an actual rejection from the sign-in should show the refusal; other failures shouldn't.

Right now the sign-in result from billPaySignInUseCase.run is wrapped in runCatching and collapsed with getOrDefault(false). That makes a thrown exception indistinguishable from the use case returning false. The else branch then always sets State(refused = true), so a timeout looks like a bad password. I want to keep three outcomes apart: success, explicit rejection, and failure. Switching to getOrNull gives a nullable Boolean, where null means the call threw. Success then has to be checked as signedIn == true, and refused is set to signedIn == false.

In the failure case the state still resets to a fresh State, so progress stops but no refusal is shown. Whether a separate error message should appear is a later concern. Tests should cover three cases: a false result yields refused true, an exception yields refused false with progress cleared, and a true result still navigates and sets hasLoggedIntoBillPay.